The camera repository still takes the old scheduler holder type in its constructor. The shared scheduling code and the base repository now expect the scheduler provider abstraction, so this repository needs to accept that type and keep building and wiring up with the rest of the app.

IpCameraRepositoryImpl imports scheduling.SchedulerHolder and takes a SchedulerHolder as the third constructor argument. It passes that straight to super(scheduler) in BaseRepository, then stores the CameraEntity and CameraControllerManager. If BaseRepository's constructor now takes SchedulerProvider, probably as part of a wider move across the project, then this class no longer fits. The narrow fix is to swap the import and the parameter type to SchedulerProvider and leave the body alone. The field assignments and the super call stay as they are.

I won't add a second constructor or an adapter that still accepts SchedulerHolder. That would keep the old type alive for no gain. The cost is that every place that builds this repository, such as DI modules, factories and tests, must now pass a SchedulerProvider. I still need to check those call sites. A test should build the repository with a fake or trampoline SchedulerProvider and check that its work runs on the schedulers that provider supplies.